The runtime bridge object still exposes helpers that are no longer needed: a node-value setter that wraps Compose's Updater, and, in a sibling file, a holder for Composer.Empty. They add surface and imports. The goal is to drop them and keep the remaining bridge functions working unchanged.

Right now RuntimeKt offers setNodeValue, which builds an Updater over the composer and calls set with a value and a setter. This is the only reason the file imports androidx.compose.runtime.Updater. A sibling file has a similar leftover in ComposerEmpty, which exposes Composer.Empty through a JvmField. Callers probably no longer reach either of these. I want the runtime surface limited to what is actually used, so I am deleting both rather than keeping them around or marking them deprecated.

The launchedEffect and sideEffect wrappers stay exactly as they are. Once setNodeValue is gone, the Updater import has no users and goes with it. Before deleting, I need to search the whole project for any remaining reference to setNodeValue or ComposerEmpty.empty, because a stale call would break the build or fail at runtime. The main check is that everything compiles. The existing effect-based tests should keep passing with no changes.